CallController has two single-use locals that add nothing: one holds the defaulted last number just before it goes into the number field, and one holds a fixed alert code just before showAlert is called. The wanted result is tidier code that behaves exactly as it does now.

When the call screen is built, the code computes StringUtil.orDefault(lastNumber, "") into toNum and then passes that straight to numberField.setText. Neither toNum nor anything else touches the value in between, so I can pass the call result directly. The same goes for the settings save path. When phoneNumber.length() is below 10, alertCode is set to 2 and used once in showAlert(alertCode, 3000, settingsForm). I'll inline both.

The one question is whether the name alertCode explains the literal 2 better than the bare number would. The nearby comment already says why this branch shows an alert, and 3000 is passed bare in the same call, so inlining the 2 keeps the arguments consistent. Adding a named constant would introduce something new into what is only a cleanup. Order of evaluation, the empty-string default, setConstraints(2) and the length < 10 check all stay the same. Nothing else needs to change. Any existing test should still see the same field text and the same alert code for short numbers.